On a received order in My Orders, the row's own 申请售后 (after-sale) and 评价 (comment) buttons are shown, but tapping them does nothing. Users have to open the goods list inside the row to reach those screens. The row buttons should work: after-sale should open the refund/after-sale screen for the order's goods, and comment should open the comment screen. The 申请退款 button on a paid order that has not shipped should also open the refund screen. Separately, an unpaid order's detail page must not offer a return on its goods. The journey test for my orders should cover all of this.

The journey test for my orders (J11) currently reaches the comment screen of a received order in an indirect way. It takes the row's `rv_goodslist`, finds the first goods row and clicks its `bt_evaluation`. It already checks that `tv_comment` and `tv_afterSale` are visible on the row and `tv_applyRefund` is gone, but it never taps them. I plan to make `MyOrderFragment` handle those row buttons. That means the test should now drive the buttons a user actually sees on the order row, not the nested goods button.

The fragment's child-click handler will treat `tv_applyRefund`, `tv_afterSale` and `tv_comment` the way a goods row already does. It puts the first goods of the order's first supplier part into a bundle under "data". It then starts `CommentsActivity` for the comment button and `ApplyRefundActivity` for the other two. I pass the first goods and do not build a picker, because in these orders a row usually holds one goods, and it matches what the goods rows already send. An order with several goods only reaches the first one from its row. The per-goods buttons remain for the others, so I accept that limit.

In the test, I scroll `mRvContent` down so the row's buttons are on screen, then press them with `Phone.touch`, not `performClick`. The buttons' clicks go through the adapter's child-click wiring, and a touch probably reflects what a finger does better, including anything that covers the button. The after-sale touch should start `ApplyRefundActivity`. I read the intent's "bundle" extra, take the `GoodsBean` parcelable under "data", and check that its goods name is 蜂蜜. After that I touch the comment button. `getNextStartedActivity` hands out intents in order, so the after-sale intent must be consumed first. That leaves the comment intent for the existing code that builds `CommentsActivity` from the next started activity. I need the `ApplyRefundActivity` and `GoodsBean` imports, and I will update the class's summary comment to say the received row opens after-sale and comment.

The unpaid order's detail needs one more check. `OrderDetailListAdapter` only ever sets `item_btn_return` to visible, for `mType` 2 through 5. Nothing in that adapter hides it, so its state for other types depends on how the item starts, probably the layout's default. I will reword the adapter comment to say the button starts hidden. In the test, I assert that `item_btn_return` inside the supplier part of the unpaid order's detail is `GONE`, so that default is pinned down. On the unpaid row in the list, I also assert that the `iv_select` text equals the `order_id` string, alongside the existing checks on the status and the pay/cancel buttons.

The unshipped refund path belongs in the refund tests. There, a new J12 case marks an order paid and opens the list at the 待发货 tab. It touches the row's `tv_applyRefund`, fills in a reason and instructions in `ApplyRefundActivity`, and submits. It then checks that a return for that order id is recorded with type 1. This way J11 covers after-sale and comment from a received row, and J12 covers refund from an unshipped one.

In J11, the test should fix four things. The after-sale button on the row starts `ApplyRefundActivity` and carries the right goods. The comment button on the row then leads into the existing comment flow. An unpaid detail shows no return button. The unpaid row's labels are unchanged.